The tutor-publishing screen is out of step with the shared library. It no longer compiles against the current audio utility package or the current image event accessors. Its event handlers also appear never to be called, so a picked location, a cropped course image, a recorded voice clip and the publish result may never reach the screen. The screen should build again and react to each of these events as before. That way a tutor can choose a place, attach a photo and voice note, and get feedback after publishing.

Right now the screen imports AudioFileUtil from com.dratabex.common.MessageTypes, which no longer matches where the utility lives; it now sits under com.dratabex.common.audio. The image handler reads the upload key through ImageEvent.getContent. The other screens updated alongside this one use getKey and getData on ImageEvent, so I read the key through getKey. The four onEventMainThread handlers, for SelectedLocationEvent, ImageEvent, VoiceEvent and NoticeTutorEvent, are all declared protected. The event bus probably looks up only public onEventMainThread methods. If so, these protected handlers are silently skipped and the screen never sees its results.

The fix is to make each handler public and keep the onEventMainThread naming convention. I am not moving to a different dispatch mechanism, because the rest of the app, including FragmentMineInfoUpdate, AlbumsActivity and ActivityAuthfiveUploadPhoto, relies on the same convention and is getting the same public change. The handler bodies keep their behaviour. A null location is ignored, and an empty or null image is ignored. A null voice shows the network error dialog. Only code 200 on NoticeTutorEvent continues the flow and renames the recording to voiceDir + voiceName + ".amr". One thing to watch: the image handler still shows courseBitmap, the bitmap decoded when the crop finished, not anything taken from the event. That still depends on the crop having run first.

Other places that use AudioFileUtil or ImageEvent.getContent probably need the same update, and that still needs a look. A test should post each of the four events to a registered instance and check that the handler runs. For the image event, it should check that uploadKey equals the event's getKey value and that courseImage equals getImage.